The search section header binder accepts any holder and any item and casts both at bind time. A wrongly routed item only fails at runtime with a ClassCastException. The binder should declare the exact item and holder types it handles, so the compiler catches mismatches instead.

Right now SearchTitleAdapter extends the raw ItemViewBinder. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to TitleHolder and BaseSearchItem.SearchTitle before calling bind. The comment there admits that any other item type routed in throws ClassCastException. The cause is the missing type arguments on ItemViewBinder. With no generic parameters, the override has to accept the widest types. I will parameterize the base class with BaseSearchItem.SearchTitle and SearchTitleAdapter.TitleHolder. The override can then take those types directly and pass them straight to bind, and the casts and the warning comment go away. I keep bind public with its current signature, since callers may use it.

The other search binders share this pattern: SearchMoreAdapter, BaseSearchAdapter, SearchHistoryAdapter, WordAdapter and the rest. They should be converted the same way so the module is consistent. The return type of onCreateViewHolder probably needs to be TitleHolder to match the declared type argument, and I still need to check that. A test should register the binder for SearchTitle and confirm the bind path still fills the header row.